The reply screen crashes when the server closes the connection without sending an answer line. That case should count as a failed send, with the usual retry and "Imposible enviar respuesta" handling, instead of taking the app down. Each send also leaves its socket open, and it should be closed whether the send succeeds or fails.

Today the handler on the reply screen logs recibeDelServer and then calls equalsIgnoreCase and length() on it. If the worker reads no line, probably because readLine returns null on a closed connection, then recibeDelServer is null. Log.i throws on a null message, and the comparison would throw too, so the handler crashes before it reaches the retry logic keyed on contador. My fix is to log "" + recibeDelServer and to add a null check at the front of the failure condition. That way a missing answer goes down the same path as "error" or an answer under 4 characters. I prefer this to substituting a default string in the worker, because it keeps the meaning clear in one place, and the other screens get the same null guard.

In conexionTCP the socket is created inside a plain try and is never closed on any path. Moving it into a try-with-resources closes it after a success and after an exception alike. A test should check that a server which closes without replying leads to the retry path with no crash, and that "error" or a short answer still counts as a failure.